The type-0 branch of the shared result observer assumes its owner is a ForyouFragment. The Boolean cache-clean result is now observed by MeFragment, so the unchecked cast would fail at runtime. Type 0 should handle MeFragment owners and keep the same cache-clean behaviour.

ResultObserver switches on its type. In case 0 it casts the owner to ForyouFragment, casts the value to Boolean and reads ForyouFragment.DEFAULT_INDEX. It ignores only null and treats any non-null Boolean as a finished cache clean. Because the owner cast is unchecked, registering the type-0 observer from MeFragment would probably throw a ClassCastException. I am retargeting case 0 to MeFragment, including the DEFAULT_INDEX reference and the class comment. I am keeping the local variable name foryouFragment, which is now misleading but harmless. Type 1 and the SearchActivity default stay the same.

I need to confirm that MeFragment exposes DEFAULT_INDEX and whatever members case 0 calls after the null check. I also need to check every place that builds this observer with type 0, so that none still passes a ForyouFragment. A test should observe a Boolean through a MeFragment owner and confirm there is no cast failure. It should also confirm that a null value is ignored.